In the publish tests, the owner's sale and rent forms for 莲花北村 are filled out field by field, and the same block of typing is copied into several tests. Only one value differs between copies: the expected price on the sale form, or the commission on the rent form. Because of this, a fixture change means editing every copy, and when reading a test it is hard to see which input it actually varies. The tests should keep the same behaviour and assertions. Each test should make its single varying value obvious, and the shared form data should be stated once.

Two tests in this class type out the owner's forms in full. The first presses finish on the sale page before choosing an area, expects the "请选择区域" toast, then picks an area and completes a sale at 420. After that it switches to the rent page with rabOld and fills it with a commission of 2500. The second picks the area first, puts "." into expectPrice and expects "请输入正确的金额". It then fills the rent page with "." in chuzu and expects the same toast. Across these copies, the sale block always types smallName, detailAddress, etCommision "5", etContacts and etContacts_mobile with the same values. The rent block always picks the area, types the same address, chooses option 1 on tvHouseType, types expectPrice "5000" and uses the same contacts. The only thing that changes is the price on the sale form and the chuzu value on the rent form.

The cause is plain copy and paste, and the fix is two helpers that take the varying value as a parameter. The sale helper takes the price. The rent helper takes what goes into chuzu. I'm calling that parameter a commission, which fits the slot: expectPrice is held at 5000 as the rent, and chuzu is the only field left that varies.

The important edge case is the area on the sale form. The first test relies on the area not being picked yet, so it can see the "请选择区域" toast. The second test picks the area before typing. So the sale helper must not touch tvArea, and each test keeps its own area call where it is now, in the order it has now. I'll note that in the helper's comment. The rent form has no such ordering concern, because both tests pick the area right before typing, so that step goes inside the rent helper.

The sale helper only calls type and can be a static method. The rent helper calls area and option. Those are probably instance methods that may throw, so it stays non-static and declares throws Exception. The finish click and the toast assertions stay in the tests themselves, so each test still shows what it checks. I considered one helper with a flag for sale versus rent, but the two forms have different fields, so two small methods read better. Other test classes are getting similar extractions, such as a trailer tap and a booking-card tap, so this fits the direction of the suite.

Nothing in production changes. The check is that both tests type the same values in the same order and make the same assertions as before. That means the area toast still appears first in the first test. The sale at 420 and the rent record for 1604 are still awaited in the store. Both "." inputs still produce "请输入正确的金额".